Several comments in the net-GPS screen, and in related files, pin a label or a ControlAction/ActionButtonContent kind to a point in the project's past that readers have no way to look up. The comments should describe the code as it stands now, so that anyone mapping a button to its lambda kind is not sent looking for history.

In NetGpsScreen, two comments carry this historical qualifier. One sits on the locked card, saying its Connect is ControlAction kind 21, the purchase prompt alone. The other sits on the NEEDS_PERMISSION branch, saying the button label is the one "Allow local network", ActionButtonContent kind 9. The kind numbers and label texts are still useful, because they tie each merged-lambda kind to what it renders, and that is hard to recover from the code alone. The only problem is the qualifier. I will drop it and keep the rest of each sentence. Deleting the comments outright would throw away that mapping.

The same wording turns up in other comments: in DialogButtonLambda, in DoubleBoxing's label constants and in formatHourAngle. Those need the same edit so the codebase reads consistently. I still need to search the rest of the project for any remaining instances. Nothing executable changes: the button callbacks, the launcher call and the replace-group keys all stay as they are. No behavioural test applies. A build, plus a text search confirming the qualifier no longer appears anywhere, is enough.